The booking options search listener implements SearchView through short, opaque names: the interface `SearchView.m` and the callbacks `a` and `b`. Other search screens have the same problem. This code should use SearchView's standard query-text listener interface and callback names, so it reads clearly and binds to the real SearchView API.

Right now BookingOptionsSearchListener implements `SearchView.m`. Its `a(String)` builds a checkout-options URL from the session GUID, trip GUID and URL-encoded query, then fires a request. Its `b(String)` returns false. The class comment already says "on each a() call", so the names are unclear even inside this file. Another listener uses `SearchView.l` instead of `m`. These single letters are not a stable contract. I want `SearchView.OnQueryTextListener` with `onQueryTextChange` in place of `a` and `onQueryTextSubmit` in place of `b`. The bodies stay exactly as they are.

Renaming only this file would leave the other implementers broken or inconsistent, so the same switch goes into CdrAutocompleteActivity, CdrSearchQueryListener, SearchArrangeesActivity, AddNewMembershipActivity and both listeners in JsonAdapter. Preference and dialog subclasses that override opaque names like `F`, `V0`, `l0` and `J1` need the same treatment. The class comment mentioning `a()` probably needs updating too. A test should type text and check that `onQueryTextChange` fires the options request, and that submit returns false.